When I open the colour picker for a text's top or bottom gradient colour, it starts at the text's outline colour and not at the gradient colour being edited. The picker should open at the colour it is about to change. That way, small adjustments start from what is already on the canvas.

In MenuView, the click handlers for the top and bottom text-colour buttons both build a ColorPickerDialog seeded with ct.getOutlineColor(). They only differ in the dialog id, COLOR_PICKER_TEXT_TOP or COLOR_PICKER_TEXT_BOTTOM. The picker sets its red, green and blue sliders and its preview from that initial colour, so the user always starts from the outline colour. I'll seed the top picker with ct.getGradientColor2() and the bottom one with ct.getGradientColor1(). I'm inferring that mapping from how the results are probably applied, so I need to confirm it against the handling of these dialog ids in onColorChanged.

The plain text-colour picker in MenuActivity has the same copy-paste mistake and should start from ct.getColor(). Any alpha in the gradient colours is dropped, because the picker only keeps RGB. A test should check that each picker opens with the channel values of its own colour.